On the template association property page, ticking or unticking the check box does nothing to the tree until a filter is picked again from the filter combo. Each pick from the combo also seems to pile up viewers, listeners and tree filters on the same tree, so repeated picks probably give stacked filtering and duplicate selection events. Validation also goes on after it has already shown the "member not found" error for a typed path. The page should refresh the tree when the box changes, behave the same however many filters are picked, and stop validating once an error is reported.

Right now the check box is created but never gets a selection listener, so widgetSelected never hears about it. The tree is only rebuilt in the filterSelection branch. That branch wraps the same SWT tree in a brand-new TreeViewer every time, with a fresh RSEViewLabelAndContentProvider, and registers the page as a selection-changed listener again. It then adds myFilter and never removes the one added on the last pick. The result is several viewers on one tree, repeated selectionChanged calls, and filters that pile up. I think that piling up is why older filter criteria keep affecting what is shown.

My fix is to register the page on checkBox and, when the event comes from the box and a viewer already exists, call treeView.refresh(). The filter's select logic probably reads the box state, so a refresh should be enough to apply the new state without rebuilding the input. I'll build the viewer, provider and listener only the first time, when treeView is null. On later picks I'll call resetFilters() before addFilter so there is only ever one myFilter. I could dispose and recreate the viewer each time instead, but reusing it is simpler and keeps one listener. If the box is toggled before any filter has been chosen, treeView is null and the null check skips the refresh.

In validateTemplate, a failed setSelectedTemplateFromString shows the error dialog and then carries on into the checks below. It should return false right after the dialog. In the same way, the later method that calls clearPage when selectedTemplate is null should return false at that point instead of falling through. I still need to check that its signature returns boolean. Tests should cover that toggling the box changes the tree's contents, that picking several filters in turn gives the same result as picking only the last one, and that a bad typed path shows one error and makes validation fail.